Several activities in the community and events screens carry casts that do nothing. The user id read from SPUtils is cast to int even though getInt already returns an int. Items fetched from an adapter's getData() are cast to their bean type even though the adapter already returns that type. The casts add noise, trigger "redundant cast" warnings, and wrongly suggest the types might not match. I want these call sites cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same ids, the same items and the same intents.

In CommunityArticleDetailsActivity, three calls read the current user id with SPUtils.getInstance().getInt("USER_ID", 0) and wrap the result in an (int) cast. These are the initial article load, onRefresh, and the delete callback from PopupFriendCircle. getInt returns an int, so the cast is a no-op. The default of 0 already stands for a logged-out user, and that does not change. The comment list handling also reads items back with articleCommentAdapter.getData().get(position) and casts them to ArticleCommentListBean.RecordsBean. This happens both in the item click listener and in click(). Those casts compile away without complaint, which probably means the adapter is declared with RecordsBean as its item type. I should confirm that in the adapter's declaration before I drop the cast.

The fix is simply to remove the casts. I could leave them and suppress the warnings instead, but that keeps the misleading suggestion that a cast is needed. I could also use the passed-in RecordsBean o in click() instead of re-reading by position. That would change behaviour if the two ever differ, and this is meant to be a cleanup only. So I keep the lookup by position and just drop the cast.

The same pattern shows up elsewhere, and I'll clean those files in the same pass. EventActivity casts to ActivityListBean.RecordsBean. MyParticipationGambitActivity casts to MyJionArticleBean.RecordsBean, and its comment says the cast assumes every item is a RecordsBean. Once the cast is gone, that comment should only say the position comes from the adapter. MyCollectActivity casts to ArticleBean.ArticleHotitemBean. In each case I need to check that the adapter's generic type matches the bean type. If an adapter were raw or typed more broadly, removing the cast would break compilation rather than behaviour, so the compiler will catch any mismatch.

No new test is really needed beyond a build with no new errors and no redundant-cast warnings at these sites. If there is existing coverage, it should still confirm a few things. Clicking a comment opens CommentDetailActivity with the same parcelable. Clicking an event passes the record's id as "id". The participation list passes "articleid" to the article details screen.